The grid activity exposes its CacheStore through a field called `prefs`. That forces callers to write `activity.prefs.prefs.getLong(...)`, which reads like a typo and hides whether the caller means the cache wrapper or the underlying preferences. The field should get a clear name, and every caller that reads the ad counters should be updated to match.

In DataGridActivity the CacheStore field is named `prefs`, and CacheStore exposes its own `prefs`. So the date-pick callback reads the stored Grid_Previous_Count_Admob value through `activity.prefs.prefs.getLong` and writes it back with `activity.prefs.putLong`. Nothing is functionally wrong. The doubled name is the only problem, because it makes it hard to tell which layer is being touched. HomeActivity already calls its instance `cacheStore`, so I'm renaming the grid field to `cacheStore` to match. That seems better than renaming CacheStore's inner `prefs`, which has callers I haven't checked. Renaming the inner field would also still leave the grid activity inconsistent with HomeActivity.

The counter logic stays exactly as it is. It reads the count with a default of 0, adds one, stores the result, and shows the interstitial when Grid_Previous_Count is nonzero and divides the count. Because the field is public, every outside reference has to move with it. That covers DataGridActivity itself, the FAB yesterday listener, the menu refresh listener, and probably other listeners I still need to search for. The preference key strings must not change, or stored counts would reset. A test should check that consecutive picks keep incrementing the same stored key, and that a count of 0 never triggers an ad.